On the account security screen, the e-mail row is wired inline to open the e-mail verification fragment directly. The phone row goes through the login navigator instead. Opening e-mail verification should also go through the navigator, so the screen's actions, including e-mail binding, share one navigation path.

Right now the fragment's composeContent opens e-mail verification itself. It calls EmailVerificationFragment.show with its containerId and EmailVerificationType.Binding. The phone row instead calls LoginNavigator().navigate. LoginNavigator already knows how to add the phone binding fragment, but it has no entry point for e-mail verification. So the screen's rows are moving behind AccountSecurityActions cases 0 to 3, and case 2, the e-mail row, needs a navigator method to call. I am adding openEmailVerification(activity, containerId, type) to LoginNavigator. It simply delegates to EmailVerificationFragment.show on the activity's supportFragmentManager. Taking the type as a parameter, rather than hardcoding Binding, keeps it usable for other verification kinds.

The fragment no longer needs the e-mail imports. It exposes a loginNavigator property, and AccountSecurityActions case 2 probably calls it with EmailVerificationType.Binding; that still needs a look. A test should check that tapping the e-mail row shows the verification fragment in the same container.